Callers all over the graph view code still cast results that are already typed. Examples are `(EntityID) getID()`, `(GraphMessages) getMessages().get(...)` and `(SomeAction) SystemAction.get(...)`. The casts are noise and hide the real types. We want them gone, with no change in behaviour.

In paintMsgThing I cast `realizer.getGraphEntity().getID()` to EntityID. I also cast the message map lookup to `TransformMessageCache.GraphMessages`. Both casts are now redundant, probably because the accessors were generified elsewhere: `getID()` returns EntityID, and `getMessages()` is keyed by GraphID with GraphMessages values. Leaving the casts in costs nothing at runtime. They do produce redundant-cast warnings, though, and they imply a type uncertainty that no longer exists.

I am dropping these casts here and the same casts across the other view classes: MainPaintUtils, Graph2DViewDropSupport, CollectionNodeComponents, EntityRealizerInflater, BookmarkAction and the label classes. Where EntityID was imported only for a cast, the import goes too. I am not touching the still-raw `(List) graphMsgs.get(id)` here. Typing the entity message lists is a separate step. I still need to check that every declaration actually returns the narrower type, or the compile will fail. Behaviour should be identical, so existing painting and drop tests are enough. A compile with no new warnings is the real check.